In the joke list, the favourite ("good") icon behaves wrongly. Every other tap sends null instead of the joke. The on/off state belongs to the recycled row view, not to the joke, so after scrolling a different joke can inherit it. Taps made while the list is being laid out again can index with -1 and crash. The flag passed into the adapter is also ignored for item rows. The favourite state should follow the joke itself, every tap should report the actual joke, and taps with no row should do nothing.

Right now the holder's onClick for iv_good flips a holder field, ispress. When ispress is true it sends data.get(getLayoutPosition()). Otherwise it sends null and flips back. So the listener gets null on every second tap. Because ViewHolders are recycled, the toggle state travels with the view, and a joke scrolled into a reused holder picks up whatever the last one left. The comment case also indexes data with getLayoutPosition() but reports getAdapterPosition(), so the reported position and the entity can disagree. All of these read the position at click time. During a relayout getAdapterPosition() returns NO_POSITION, and data.get(-1) throws.

I'll keep the favourite state on the row's data. JokeEntity gets an isCollected/setCollected pair. On tap I flip that value, store it back, and pass the real entity along with the new state to the listener. ispress stays, but only as a mirror of the last result. I could reset ispress in onBindViewHolder instead, but that still keeps state that belongs to the joke on the view, and it fixes neither the null nor the position mismatch. Every handler first checks getAdapterPosition() against RecyclerView.NO_POSITION and returns early, then indexes with the adapter position only.

Separately, the constructor that takes a flag never stored it, and onCreateViewHolder hard-codes 80 for NORMAL holders. I'll assign this.flag there and pass flag through. Circle_RecycleviewAdapter has the same pattern, so Circle_Entity needs a device-only collected field too. A test should pin down three things. Two taps on one row alternate true/false and always carry the same non-null entity. A recycled holder bound to another row reflects that row's state. A tap after notifyDataSetChanged, before layout, is dropped without a crash.